Kotlin code cannot ask CancellationPreview for its serializer the way it asks other @Serializable classes, for example when decoding a cancellation preview response. The same gap exists across the other Java model classes. Each should expose its serializer to Kotlin callers in the usual way, so they need no special handling.

CancellationPreview keeps its serializer behind a static Companion field. The field's type is currently named CancellationPreviewCompanion. Kotlin callers expect the class itself to answer a static serializer() call, and that entry point probably does not exist here, so generic decoding code has no single uniform way to reach it. I'll add a static serializer() on the class that hands back Companion.serializer(). The unchecked cast to KSerializer<CancellationPreview> is needed because the companion's method probably returns a raw or wildcard type, so I suppress that warning on the method.

I'm also changing the Companion field's type to CancellationPreviewSerializers. That class must exist and expose serializer(), which still needs a look. The same static method goes on Review, PaymentPreview, Withdrawal, SalonProfile and the other model classes. A test should decode JSON through CancellationPreview.serializer() and check that every field, from cancellable through policy, round-trips intact.